The video recorder screen breaks in several everyday situations. On a camera without continuous picture focus, no preview appears. Tapping the flash button when no camera is open crashes the screen. If recording fails to start, the screen acts as if it is recording. Stopping right after starting can leave the recorder unreleased. When the time limit ends a recording, a new one can start. The rotate button does not always switch to the other orientation. I want each case handled so users can keep recording and never get stuck or crash.

Right now refreshCamera always asks for FOCUS_MODE_CONTINUOUS_PICTURE. When a camera does not support that mode, setParameters throws, surfaceChanged releases the camera, and the user gets no preview. That is a bad trade for a nice-to-have. I'll ask for continuous focus only when getSupportedFocusModes lists it. I'll also update the comment so it explains why the check exists. Once that is in, camera can still be null whenever opening or previewing fails. cameraFlashOnOff calls camera.getParameters() without checking for that, so I'll add an early return when there is no camera.

The start path is worse. startRecorder catches every exception and only prints it, but mMediaRecorder has already been assigned by then. onClick treats a non-null recorder as "recording". So after a failed start the button switches to the stop image, the rotate button hides, and the next tap hides the preview as if ending a real recording. In the catch block I'll release the recorder and null the field. I'll also call camera.lock() if there is a camera, since the recorder path probably unlocked it and the preview needs it back. Then I'll show a toast so the failure is not silent. onClick then changes the button image and hides toScreen only if mMediaRecorder is non-null after the call. I'll rewrite the field's doc comment so it no longer claims the field stays non-null after a failed start.

On the stop side, MediaRecorder.stop() throws a RuntimeException when it is called too soon after start. Today that exception skips release, the null assignment and the relock of the camera. I'll wrap only the stop call in its own try, log the exception, and let the cleanup after it run as before. Throwing the failure away is acceptable here: a stop that soon has produced nothing worth keeping.

The time limit is the subtle part. I believe the limit ends a recording by pressing the button, and that this can happen a second time. After the first stop the recorder is null and the preview is GONE, so the "null means idle" rule would start a new recording on a dead surface. That needs confirming in runTime. Checking the preview visibility as well as the null recorder lets me tell a stopped screen apart from an idle one, without adding another state flag that would have to be kept in sync.

For the rotate button, getRequestedOrientation can return something other than LANDSCAPE even while the screen is already landscape, for example before any orientation has been requested. In that case the tap requests landscape again and nothing visibly changes. I'll base the choice on what the screen shows now. getPreviewDegree(this) % 180 != 0 is probably the portrait case for a back camera, so that case switches to landscape and everything else switches to portrait.

A test should build the activity with a shadowed camera and a camcorder profile so a preview surface exists. It should use a MediaRecorder shadow whose stop throws, and check that the recorder field ends up null and the camera is still usable. It should also pin down that a failed start leaves the field null and the button idle, and that tapping flash with no camera does not crash. A second trigger after a stop should start nothing, and a camera without continuous focus should still reach preview.